The city lookup code still uses the old way of reading the default language and still triggers a pre-execute hook before creating indexes. Both APIs have moved in the shared locale and SQL driver code, and this file needs to build and behave the same way against the new API.

Right now CityLookup reads the fallback language from `LanguageDefaults.default.code` and splices it into the name_ column names. That gives the fallback chain of requested language, then default language, then local name. The locale2 package probably now exposes the default through a top-level `getDefault()` function, so I should swap the import and the call and leave the fallback logic as it is. I'll go with the direct function rather than keeping some wrapper around the old holder, because that matches whatever the other callers of locale2 are being moved to.

In the index-creation path, `beforeExecute()` is called just before `execute(identifier = null, sql = ...)`. The driver side probably no longer needs that explicit call, or does the same work inside `execute` itself. I still need to check that before I drop the call. The CREATE INDEX statement has no IF NOT EXISTS, so it still has to run only once per database, and that rule stays the same.

A test should pin down a few things. A lookup in a non-default language should fall back to the default-language column. If that is missing, it should fall back to the local name. Creating an index should still succeed on a fresh database.